LoginActivity reports its outcome to the screen that launched it using bare integers: 2 for login failure, 4 for a connection error, 5 for no network and 6 for a web view load error. OnBoardingActivity has to repeat the same literals to decide which toast to show. The meaning of each number sits only in scattered inline comments, so the two sides can drift apart without anyone noticing. The login result codes should be named once, in a shared place, and both the sender and the receiver should refer to those names. Behaviour must not change.

Today LoginActivity passes raw numbers in several places. The web view error callback calls setResult(6, intent) with an "errorDesc" extra. The JavaScript bridge sets msg.arg1 to 2 for "loginfailed" and to 4 for "unknown connection error". The handler compares msg.arg1 against 2 and 4 and forwards it to setResult. The Facebook CLOSED_LOGIN_FAILED branch calls setResult(2). The Google sign-in catch block picks 4 for an IOException and 2 for any other exception. The network check calls setResult(5). On the receiving side, OnBoardingActivity branches on the same four values. The root problem is that this is an implicit contract between the two files. A typo or a reused number would silently route to the wrong toast or to no toast.

I will use the shared RevelConstants utility class. A nested ResultCodes holder there keeps these values together with the album-creation code that AlbumCreateActivity, AlbumFragment and AlbumSelectionActivity currently hard-code as 1. That is better than private constants inside LoginActivity, because OnBoardingActivity and the album screens would then have to reach into an activity for them. The constants will be RESULT_LOGIN_FAILED, RESULT_CONNECTION_ERROR, RESULT_NETWORK_DISCONNECTED and RESULT_WEBVIEW_ERROR. Their values must stay exactly 2, 4, 5 and 6, so nothing observable changes. The handler still passes msg.arg1 straight into setResult, so the arg1 values and the result codes have to remain the same constants. I will import RevelConstants.ResultCodes in each file that uses it.

There are edge cases to watch. None of these codes may collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). The success path compares against those constants, and 2, 4, 5 and 6 stay clear of both. The album code 1 equals RESULT_FIRST_USER, which probably doesn't matter because its receivers also check the request code. Code 6 relies on the "errorDesc" extra, and OnBoardingActivity dereferences data for it. That stays true because the web view path still always builds an intent. The Facebook and no-network paths call setResult without data. Their receivers only show string-resource toasts, so this is unaffected.

Tests should pin the numeric values of each constant, so that a later renumbering is caught. They should also drive OnBoardingActivity.onActivityResult with each named code and check that the matching toast appears. For LoginActivity, a failing web view load should still finish with RESULT_WEBVIEW_ERROR and carry the description. An IOException during Google sign-in should map to RESULT_CONNECTION_ERROR, and any other exception should map to RESULT_LOGIN_FAILED.